Undo/redo does not restore a use-case relationship's base or addition when the saved value was null. If an include had no base at snapshot time and one is set later, undoing leaves the later value in place. The restored state should match the snapshot exactly, nulls included.

Right now storeState in UIncludeImp writes "b2" and "a6" only when base or addition is non-null. restoreState assigns them only when hash.get returns non-null. A Hashtable cannot hold null values, so an empty reference is simply missing from the snapshot, and on restore the current value survives. That is wrong whenever the field went from null to something after the snapshot. I will always write both keys, wrapping null through nullable() so it can go into the Hashtable. On restore I check with containsKey and pass the stored value through unmark() to turn the marker back into null. A snapshot that predates a key still leaves the field untouched.

I considered a separate "has" boolean per field, as BusinessDataObjectImp did. That doubles the keys, so I'm using the shared marker approach for UExtendImp, UExtensionPointImp, the state and diagram classes, and that one too. I should check that nullable and unmark live in a common base that URelationshipImp inherits. A test should snapshot an include with null base, set a base, restore, and expect null again. It should also check that a non-null addition round-trips.